The project updates screen, the comments under each update and the project comments tab all show HTML that other users wrote inside WebViews. Those WebViews currently run scripts, enable plugins, load plain HTTP resources into the page and allow content-provider access. User-written HTML should display as static content, with none of those capabilities, and the same rules should apply in all three places so they stay consistent.

In ProjectUpdatesAdapter the description WebView turns on JavaScript, sets the plugin state to ON, uses MIXED_CONTENT_ALWAYS_ALLOW and allows content access. File access and file-URL access are already off. ProjectCommentsOfUpdatesAdapter sets its content WebView the same way. ProjectCommentsAdapter already turns content access off, but it enables JavaScript and plugins, and it passes a bare 0 for the mixed-content mode, which is hard to read. None of these WebViews needs any of these capabilities, because each one only renders user-written HTML through loadDataWithBaseURL.

I could sanitize the HTML, or render it in a TextView, but that would change how updates look and would need a separate sanitizer. Switching the four settings off keeps WebView rendering and changes only what the page can do. In all three adapters I turn JavaScript off, set the plugin state to OFF and use MIXED_CONTENT_NEVER_ALLOW. In the two update adapters I also turn content access off. I replace the stale "allow mixed content" comment with one that says why these settings are chosen. Zoom controls, the "Android" user agent, the WebViewClient and the cookie call all stay as they are. One likely side effect is that embeds which depend on script, and plain-HTTP images on an HTTPS page, will stop rendering.

The tests in ProjectDetailsTest should check that JavaScript is off on the update description and on a nested update comment. For a project comment, they should also check the plugin state and the mixed-content mode.